The Robolectric UI tests share one backend per class, but work a test starts in the background can still be running when it ends and bleed into the next test. That makes results depend on test order. Every test class should start each test from a quiet state.

Right now each test class, including CampusDynamicTest, AccountTest, NearTest and StartApp, has only a static @ClassRule BackendRule. It brings the backend up once per class, and it runs nothing per test. Screens fire asynchronous requests, such as xUtils RequestCallBack calls and queued looper tasks. Those can probably still be pending when a test method returns, so a later test may see stale callbacks or server state. I want one reusable per-test JUnit rule, Settle, declared as an instance @Rule next to the class rule. A rule is better than copying @After methods into every class. Some classes already have their own @After, such as serverVersionBack in UpdateVersionTest, and a rule wraps those without touching them.

Every test class needs the field plus the org.junit.Rule import, and the Settle import where it is not already in the same package. StartApp gets only the Rule import, so it is probably in that package already. I still need to check how Settle's waiting lines up with existing @After hooks, and that it cannot hang if background work never finishes. A test should show that a method which leaves a request in flight does not change the outcome of the test that follows it.